The settings test currently checks only that the alarm tone and the bedtime tone are chosen and stored separately. It never checks that the bedtime alarm actually plays the tone the user picked for it. A regression could store the right choice and still ring the wrong sound, and nothing would catch it. Extend the test so that a bedtime alarm that fires while the alarm volume is up plays its own stored tone. That confirms the separate choice matters at ring time as well as in storage.

The existing test, tonesForAlarmsAndBedtimeAreStoredApart, registers the Tones content provider and opens the sound pickers from the alarm and bedtime screens. It then asserts which row comes up chosen through chosenRow on AllSoundActivity, and the last check expects row 1 for the bedtime add screen. All of that is about persistence. The ringing path, which probably reads the stored tone when building the media player, goes untested for bedtime, so I want to carry on from the same state and ring an alarm.

To ring, I first raise STREAM_ALARM through AudioManager to 5, because the ring code probably stays silent at zero volume. Robolectric's ShadowMediaPlayer fails on data sources it does not know, so I register the bedtime tone's URI, tones.get(2).second, as a DataSource with MediaInfo of 60000 ms and 0 preparation delay. I still need to check that index 2 is the tone chosen for bedtime. The chosen-row assertion of 1 may be offset from the list index by a default entry. If the indices turn out not to match, the test will show it. Then I call storeJustNow(true, EVERYDAY) to create a bedtime alarm and ringAlarm(1001) to fire it. Both helpers probably come from SystemPlay and need a look to confirm what the flag and id mean.

The assertion compares that DataSource with shadowOf(StartApplication.mediaPlayer).getDataSource(). Reaching through the static player is simpler than capturing intents, and it checks the actual sound that plays. I rename the test to ...StoredApartAndRing and add imports for Context, AudioManager, ShadowMediaPlayer and DataSource, reordering the existing ones. No production code changes.